The lightbox navigation view model in the fsv package no longer matches the code around it. The message type it takes, the state type it emits and the message id field it reads are all out of step with the current database and lightbox layers, so the file does not line up with its callers and the DAO. It should accept the current message entity type and key its neighbour lookups on that entity's id. It should publish the lightbox navigation state type with clearly named previous and next fields. Browsing between attachments should keep behaving exactly as it does now.

Today LightboxNavigationViewModel holds a MutableStateFlow of LightboxState, built with currentMessage, prev and next, and exposes it as a public state. queryForMessage takes a Message. It cancels the previous collectJob, awaits roomIds, and logs message.eventId. It then combines messageDao.prevAttachmentMessage and nextAttachmentMessage, both keyed by eventId, and emits a LightboxState for each pair. The work runs on Dispatchers.IO and is launched in the caller's scope.

The surrounding code has moved on. Messages are now MessageEntity, and their identifier is originalId, which the wear service also uses when it looks messages up by original id. The lightbox component has a LightboxNavigationState with previousMessage and nextMessage fields. So I am switching the import to MessageEntity, keying both DAO queries and the log lines on originalId, and building LightboxNavigationState with named arguments. Named arguments make it hard to swap previous and next by accident.

I am narrowing state to internal. The state type lives in the lightbox package, and the consumers are probably inside the same module, so there is no reason to expose it wider. If a caller in another module reads state, it will break, and I still need to check that. The DAO methods keep their names, but they probably now take the original id and return MessageEntity rows. I still need to confirm their signatures.

The behaviour I want to keep is the cancel-before-await ordering. It stops an older message's collection from overwriting state while roomIds is still resolving. The combine semantics also stay: nothing is emitted until both neighbour queries have produced a value. Null neighbours at the ends of the attachment list must pass through as null previousMessage or nextMessage.

A test should fake the DAO flows and check three things. First, state pairs the given entity with its neighbours. Second, a later neighbour change re-emits. Third, calling queryForMessage again stops emissions from the first call.